ProductRegistryTest carries its own private helper that copies an Enumeration into a Vector so that the items listed for a product can be compared as a string. The standard library already does this. Keeping a home-made copy adds code that readers have to check and maintain, and it makes the test harder to scan. The test should read plainly, and its assertions on the listed features ("[Core, Docs]" and then "[Core]") should behave exactly as they do now.

Right now the test calls a private static `list(Enumeration)` on the result of `listItemsOf(new ZeroGIdentity(A, "/opt/demo"))`, once on the local repository and once on the global repository after `removeFeatures` drops "Docs". The helper walks `hasMoreElements`/`nextElement` into a raw `Vector`, and the assertion compares that Vector's `toString()`. `java.util.Collections.list` does the same job: it returns an ArrayList in enumeration order, and an ArrayList prints the same bracketed, comma-separated form as a Vector. So the expected strings stay valid, and element order is kept. I'll import `Collections`, call `Collections.list` at both sites, and delete the helper.

The `Enumeration` and `Vector` imports must stay. `Vector` is still used for the `removeFeatures` argument, and `Enumeration` is probably still used elsewhere in the file. I'll compile to confirm neither import is now unused. There is nothing new for a test to pin down, because the existing assertions already check the contents and order of the listed features. The only risk is a change in the printed form, and that is ruled out above. The same tidy-up is happening in Win32HelpersTest, whose `read` helper is being switched to call `InstallerFixture.read`. This file has no such read, so only the enumeration helper goes here.